In QuestionarioCompilato, the prepared statements used to check for existing answers, delete old answers and insert new ones are never closed. Each load or save of a compiled questionnaire leaks JDBC statements and their cursors, which over time can exhaust database resources on a long-running server. Every statement should be released once it has been used, including when an error occurs.

Right now the lookup method prepares a statement, binds the questionnaire id and the username, reads the result into `result` and returns it, but it never calls `close()` on the statement. The save path does the same thing twice. `statDelete` runs the delete and is then left open. `stat` runs the insert once for each answer inside the loop over `domande_` and is also left open. An outer `finally` wraps the save, but it runs after `conn.commit()` and probably handles only the connection. So any statement that fails to bind or execute stays open as well, and so does one that succeeds.

I'll put a try/finally around the use of each statement and close it in the `finally`. That closes it on the normal path, including the `return result`, and also when an exception is thrown. I'm choosing try/finally over try-with-resources because it matches the explicit `finally` style already in this class, and the raw `Iterator` and casts suggest the code targets an older Java level. The delete statement is closed before the insert statement is prepared, so only one of them is open at a time. The commit stays where it is. A test should use a mock connection and check that `close()` is called on each statement, both on success and when `execute()` throws.